In the top-score list, a player row with no name can show another player's name, left over from the row view being reused while scrolling. The row should come up blank in that case. Rows should also always be built with the context of the list currently asking for them.

Right now ItemTopScoreV2 reuses a recycled view through its ViewHolder tag and sets tvName only when player.getName() is non-null. The comment even says a null name leaves the recycled text in place. Goals, league name and the other fields are always set, so only the name can go stale. The fix is to set tvName to an empty string in the null case, which matches how the other fields are always written. I'd rather not skip the null check and pass the value straight to setText, since that would depend on how the widget treats null. Rows that do have a name behave as they do now.

Separately, the cached inflater is created once and never replaced. If the item is later rendered for a different Context, rows would inflate with the old one. So I also recreate the inflater when inflater.getContext() differs from c. A test should bind a named player, rebind the same view to a player with a null name, and check that tvName is empty.